When the main screen opens, the theme's full-screen effect never plays. An idle hook is registered at start-up, but it does nothing when it runs. The wanted behaviour: on the first idle moment after launch, play the theme's full-screen SVGA effect once per app run. Skip it if the app is flagged as slow or the theme has no effect path.

Right now MainViewModel registers `Looper.myQueue().addIdleHandler { false }` after the task dispatcher counts down. That lambda runs once and is removed without doing anything, so the theme effect is never shown. The effect logic already lives in FullScreenAnimatorIdleHandler. It checks the slow monitor and reads the theme's effects URL. It creates an SVGAImageView, loads it, posts `releaseSvgaImageView` after 15 seconds and adds the view to `acMainNewRootFl`. So I register that handler instead of the empty lambda, passing `this`.

That handler is Java and reads `svgaImageView` and a shown flag directly. I make `svgaImageView` a public `@JvmField`, and I add a companion `@JvmField var themeAnimationShown` that starts false. Keeping the flag static means it survives a recreated view model, so the effect stays once per process. Whoever finishes or releases the animation probably needs to set that flag to true, and I need to check that the callback classes do this. A test should pin down these cases: with a non-empty path and no slow flag, the view is added once; with the app slow or the path null or empty, no view is added; once the flag is set, no view is added again.